NSDate conversions between time intervals and Java dates are wrong. Fractional seconds are dropped when a time interval is turned into milliseconds. The reference-date interval is also off by a day, plus stray milliseconds. Intervals should round-trip correctly against the 2001-01-01 00:00:00 GMT reference.

There are two independent bugs here. In timeIntervalToMilliseconds the double is cast to long before multiplying by 1000, so 1.5 seconds becomes 1000 ms, not 1500. The fix is to multiply in floating point first and only then cast. The cast still truncates toward zero, so any sub-millisecond part is lost. Truncating at that level is acceptable and matches how long-millisecond dates behave. A test should check that 1.5 gives 1500 and that a negative fractional interval such as -0.25 gives -250.

In timeIntervalSinceReferenceDate the calendar is set with day 0 in January. GregorianCalendar is lenient, so day 0 rolls back to 31 December 2000, a full day early. set(...) also leaves the milliseconds field alone. The fresh calendar carries the current time's milliseconds, so the result wobbles by up to a second. I'll set the day to 1 and clear MILLISECOND explicitly. I'm keeping the calendar approach rather than introducing a hard-coded epoch constant, to stay close to the existing code. A test should check that a Date at 2001-01-01T00:00:00Z yields exactly 0.0.